When the user swipes between month pages in the schedule view and a sync is pending, the selected date is built wrongly. It is a bare date prefix glued to the day number, not a proper year-month-day string. The selected date should come out as a well-formed "YYYY-MM-DD" value with zero-padded month and day, so that later lookups for that day match.

In onPageSelected, when hasPendingSync is set, selectedDate is built by concatenating monthIndexer.getDate(position) with the day number from padTwoDigits. That only works if getDate returns a ready-made "YYYY-MM-" prefix. I want getDate to return the year and month as separate ints instead, as an int array, and to build the string here. That change to the indexer lives in another file and still needs to be made. It gives explicit control over formatting rather than relying on a prefix string. The month index looks zero-based, Calendar style, so I add one before padding. That assumption needs checking against monthIndexer, since getting it wrong shifts every date by a month. I leave the header title and the one-shot load behaviour as they are.

Any other callers of getDate must be updated to the array form. A test should check that page positions covering January, December and a year boundary, combined with single-digit and double-digit rows, produce strings like "2024-01-07" and "2023-12-31".